On the notebook account settings screen, turning the device loses progress. Any code already entered, and which fields are locked, get reset to defaults, so the user has to start over. Rotation should keep that state. Actually leaving the screen should still reset it for the next visit.

Right now onPause writes the entered code and the enabled state of controls such as mInputEmailEditText into mStateSharePreference. onDestroy then always writes defaults back, setting input_email_state to true and clearing the code. A rotation tears the activity down and rebuilds it. The pause-time snapshot gets overwritten in onDestroy before the new instance reads it, so the user's progress disappears. The clearing itself is deliberate, so the next visit starts clean. It just runs too often.

The smallest fix is to skip the reset in onDestroy unless isFinishing() is true. When the user backs out or the activity is finished, the defaults still get written. When the system destroys and recreates the activity for a configuration change, the saved state survives. I could move the state to onSaveInstanceState instead, but the preference-based design is already wired through onPause and the restore path. Changing only the destroy condition keeps that intact. The comment in onPause should be updated to say the overwrite now happens only when the screen is left for good.

A test should check two things. After a recreate, the entered code and the disabled email field come back. After finishing the activity, the preferences hold the defaults again.